Across the payment screens, dialogs and list adapters, view lookups are still wrapped in explicit casts to TextView, ImageView or Button, for example in MagicPayActivity's product name, price, radio images and pay button. Since findViewById became generic and infers the return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE warnings, and get copied into new code. The wanted outcome is view lookups without redundant casts, so that the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In MagicPayActivity's setup code, every findViewById result that is stored in a typed variable or field gets cast first. That covers productNameView and productPriceView as TextView, the four radio ImageViews and payButton as Button. Activity.findViewById is generic (`<T extends View> T`) on current API levels. The target type of the assignment already fixes T, so the cast only repeats what the compiler infers, and lint flags it as redundant. The same pattern shows up in the other activities, dialogs and adapter view holders.

The fix is to drop the cast wherever the call result goes directly into a declared variable or field. Nothing else about the lookups changes. The res(...) helper, the listeners and the visibility handling all stay the same. The generic version still performs a checked cast at runtime through the erased return, so a wrong layout type still fails with ClassCastException. The only difference is where that cast sits. I keep the explicit cast wherever the result is used without an assignment target to infer from, such as a chained call. Here the raw `View` lookups like wechatItem and the back button already need no cast. This relies on the compile SDK being at least API 26. That is probably true, given that the other files build the same way, but it needs a check. The same edit goes into MagicQRPayActivity, ComplianceDialogActivity, SettingsDialog, LoadingDialog, DebugToolAdapter and KefuPopupAdapter, plus other files with the same pattern.

No behaviour changes, so no new test is needed. A clean build and a lint run that no longer reports redundant casts confirm the change. Opening the pay screen and checking that the name, price, radios and pay button still bind guards against a field whose declared type doesn't match its layout view.